Several dialog drawing routines in ImageUtil each carry their own copy of the loop that draws stacked lines of outlined text with a fixed line spacing, and that loop duplicates the public drawLines helper. This makes spacing or rendering tweaks easy to apply in one place and miss in another. I want all multi-line text drawing in this class to go through one shared path, with no visible change in output.

Right now the public drawLines takes its Graphics from GameCanvas.graphics and loops over the lines, calling TextRenderer.drawStringWithOutline at y + i * (UiStyle.lineHeight + 1). The confirm-style dialog and the boxed message routine each have an inline copy of that same loop against their own Graphics parameter g. The confirm dialog wraps the message to 200 pixels and draws at x 120, y 128, anchor 17. The message box draws at 120, top + 8, anchor 17, in white with outline -1. The duplication exists only because the public helper is tied to the global graphics and cannot accept a caller's g.

I'll split the helper. The public signature stays as it is, so existing callers are unaffected, and it forwards GameCanvas.graphics to a private overload that takes Graphics explicitly. Both dialog routines then call the overload with their own g and their current coordinates, colors and anchor. That is better than pointing the dialogs at the public method, since they may be drawing to a Graphics other than the global one. I keep the overload private so the class's public surface doesn't grow. Note that the parameter order puts outline before anchor, so 17 goes last in the calls.

The output should be pixel-identical. A test or a quick visual check should confirm that the confirm and message dialogs place each line at the same x, y and spacing as before. It should also confirm that the OK and cancel labels, which are still drawn separately, haven't moved.